The playlist manager has two problems. Its broadcasts for a saved playlist, status changes, a loaded playlist, a load failure and an expanded playlist go through an unclear `a(...)` method on the broadcast manager. They should go out through the manager's normal send call so that the rest of the app actually receives them. Also, after a playlist expands, the audio player is still handed the playlist as it was before expanding, so it keeps playing the old one. The player should receive the expanded playlist, the same one the EXPANDED broadcast announces.

Every broadcast in this service is built as an Intent with an action, the default category and extras, then passed to `broadcastManager.a(broadcast)`. The name `a` is unclear, and I can't rely on it being the send method. The other services in the package go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I'm probably dealing with the same manager type here. I'll call `sendBroadcast` at all five sites: playlist saved, the status broadcast that can carry a playlist id, playlist loaded, the load failure with its status name, and playlist expanded. The intents themselves stay as they are, so receivers see the same actions and extras.

The second fault is in the ACTION_EXPAND branch. Once `newPlaylist` is non-null, the status goes to EXPANDED and then `AudioService.onPlaylistExpanded(currentPlaylist)` is called. `AudioService` simply stores whatever it receives as its `playlist` for the player. So the player keeps the pre-expansion playlist, while `loadedPlaylist` and the broadcast's EXTRA_PLAYLIST_ID point at `newPlaylist`. Passing `newPlaylist` makes all three agree. I could instead assign `loadedPlaylist` first and have the player read it, but the callback already takes the playlist as an argument, and handing it the right object is the smallest fix. The nested `if (newPlaylist != null)` is redundant inside the `else if` that already checks it. It does no harm, so I'll leave it.

Edge cases: the player is notified before `loadedPlaylist` is updated and before the broadcast goes out. A receiver reacting to EXPANDED will therefore find the player already holding the new playlist. Saving still runs after the broadcast when `save` is set, moving through SAVING to SAVED or ERROR_SAVING. Other callers of `onPlaylistExpanded`, if any exist, still need a look to see whether they pass the right object.

A test should expand a playlist and check three things: `AudioService.playlist` is the new playlist, it is the same object as `getLoadedPlaylist()`, and its id matches EXTRA_PLAYLIST_ID in the EXPANDED broadcast. Further tests should register local receivers and confirm that the saved, status, loaded, load-error and expanded broadcasts are actually delivered with their extras.